When the server info result has no config, or its server list is missing or empty, the listener crashes while reading the first server's IP. Instead it should leave the displayed server IP unchanged and carry on handling the rest of the result.

Right now the callback casts the argument to c0_2 and reads info.d.g().get(0) straight away to set activity.serverIp and the serverIpText label. Only after that does it check whether info.d is null. So a null config, a null list from g(), or an empty list throws before any of the later handling runs. The null check that follows on config shows the author already expected a missing config, but the IP read happens ahead of that guard.

I'll put the IP update behind a condition that info.d is non-null, g() is non-null and its size is above zero. When the condition fails, serverIp and the text field keep whatever values they already had. I'm choosing a local guard over moving the IP code into the existing config block because the block also needs the list checks and its other work stays as it is. A test should feed a result with a null config and one with an empty list, then confirm nothing throws and the label text stays the same.